The orders list doesn't compile as it stands. The Java mapper and the state provider still refer to OrderSummary, OrderProduct, a dateTime field and direct DTO field reads that don't match the Kotlin Order model or the DTOs. Java callers need to read Order's properties as plain fields, and its reorder products need a type the mapper can actually produce.

Order is a Kotlin data class with ordinary vals, so Java sees only getters. YourOrdersStateProvider reads next.orderNumber, next.items, next.orderTotal and similar as fields, which fails against getters. productsReorder is typed as List<YourOrdersProduct>, but YourOrdersMapper fills it from ReorderProductsMapper.toProducts(itemRequest), or EmptyList when itemRequest is null. Those are probably ReorderProductsDto.Product values, not YourOrdersProduct. I'll put @JvmField on every constructor property so Java keeps field-style access instead of rewriting each call site to getters. I'll also retype productsReorder to List<ReorderProductsDto.Product>, which needs the DTO import. The same @JvmField treatment goes on OrderView and ThankYouDto for their Java readers.

The mapper also needs changes. It should build Order and YourOrdersProduct, switch to the DTO getters such as getSetItemRequest and getOrderDatetime, and use kotlin.collections.CollectionsKt. The provider should read orderDatetime instead of dateTime. The constructor is called positionally, so a test should confirm items and productsReorder land in the right slots. It should also confirm that a null itemRequest gives an empty productsReorder.